The home screen fragment no longer fits the rest of the app. It refers to the image picker's result, its result contract and the camera filter type by short, unclear class and method names (`b`, `a`, `e()`, `c()`, `d()`). These no longer match the picker and filter libraries or the editor activities' entry points. The home screen should use the same picker result and contract types, and the same editor entry points, as the edit screen. Picking a photo for an editor tool, or choosing a camera filter, must keep opening the right screen with the right filter.

When an item is selected, HomeFrament maps `selectedIndex` to a filter type: 0 is SUNSET, 1 SKINWHITEN, 2 ROMANCE, 3 SAKURA and 4 TENDER. It then starts CameraActivity with that value under the "filterType" extra. In `onAttach` it registers a picker contract and sends the result to `handleActivityResult`. That method checks success and reads the first path and the request type. It then opens crop for 7, graffiti for 1, text for 4, filter for 3, mosaic for 5 and sticker for 2. All of this goes through unclear names: the field is typed `b`, the contract is `g.e.a.j.b.a`, and the result is read through `e()`, `c()` and `d()`. Nothing tells a reader what these mean, and they do not line up with the picker types that EditFrament is moving to.

I'm switching HomeFrament to the named types: `MagicFilterType` for the filter, `JigsawContract` for registration, and `JigsawResult` with `isSuccess`, `getFirstPath` and `getType`. This keeps both fragments on one picker API. I could wrap the old names in a small adapter, but that keeps two vocabularies alive for the same data. The filter index mapping, the extra key and the type-to-editor dispatch all stay as they are. Only the names change.

The editor entry points need care. In the updated code, crop, graffiti and mosaic are called through `launch` on `companion`/`launcher`. Text and filter go through a `Launcher` holder with `start`. Sticker keeps `Companion.start`. EditFrament's text, filter and graffiti calls use the same forms, so the two fragments agree. I still need to check each activity to confirm these holders and methods exist with a Context and path signature. If any is wrong, the whole build breaks, not just that one branch. EditFrament gets matching changes, including buttons that set `pendingType` 1 to 5 and 7. Those values must keep matching the type numbers the home dispatch switches on.

Tests should cover two things. First, each filter index starts CameraActivity with the matching `MagicFilterType` in "filterType". Second, a successful picker result for each type opens the correct editor activity. A result that is not successful should start nothing. Robolectric tests such as the whole-app test are a good place for these checks, using the started-activity shadow to read the next intent.